The networking and environment helpers are hard to read and use. Callers get the same API service through both `ApiClient.getService()` and `ApiClient.getInstance()`. The environment config exposes getter-style URL accessors, and the post-signout helper is named `logout` even though it only sends the user back to login. Every screen should reach the API and environment URLs through one consistent set of names that say what each one does.

Right now the onboarding fragment reads the terms and privacy URLs through `EnvironmentConfig.current().getTermsUrl()` and `getPrivacyUrl()`. When the server picker changes host, it calls `ApiClient.setBaseUrl(...getBaseUrl())`. Social sign-in goes through `ApiClient.getService().signin(...)`, while the signup fragment calls the same kind of service through `ApiClient.getInstance()`. Two entry points for one Retrofit interface is confusing. "Base URL" also doesn't say which host is meant, since terms, privacy and FAQ live on the same config. I'm renaming the accessors to `termsUrl()`, `privacyUrl()`, `faqUrl()` and `backendUrl()`. Both service getters collapse into `getClientApi()`, and `logout` becomes `redirectToLogin`, because after signout it only navigates and the server-side signout call has already been made.

Keeping `getService()` and `getInstance()` as deprecated aliases is an option, but that would leave the ambiguity in place. Renaming every call site at once is cleaner. The renames have to land together with the `ApiClient` and `EnvironmentConfig` changes and every caller: onboarding, signup, settings, edit profile, and probably more I still need to grep. Behaviour should not change. The server picker still stores the host id before rebuilding the client from the current config, so ordering matters there. A test should check that after `setHostId`, `backendUrl()` returns the selected environment's URL and `getClientApi()` targets it.